When a chat already holds more messages than fit on the screen and I send the demo order card from the attach panel, the card is added to the conversation but the list stays where it was. The new card sits below the visible area, and nothing on screen shows that it was sent. After sending, the chat should show the newest message at the bottom, as it does in any messaging app. The order card test should also cover a conversation long enough to scroll.

When the order card is sent, ChatWeixinActivity hands the message to SixinChatAPI.addMessage2 and then calls adapter.refresh(), which redraws the whole list rather than inserting one item. Nothing moves the RecyclerView afterwards. In a short chat this goes unnoticed, because every row is on screen anyway. Once the history is taller than the screen, the newly sent card lands off the bottom. The fix is to scroll mChatRecyclerView to adapter.getItemCount() - 1 right after the refresh. An adapter notification with item-inserted or stack-from-end on the layout manager would not help here, because the refresh rebuilds everything and the list does not follow the end on its own. An explicit scrollToPosition to the last index is the smallest change that works with that refresh.

The existing test, orderCardIsSent, opens an empty chat, so it cannot catch this bug. I want it to start from a full page of history. historyPagesBack already has a loop that saves numbered sent text messages with increasing msgTime and SUCCESS status. I will move that loop into a private store(count) helper and call it with 15 from historyPagesBack and with 10 from the order card test.

Before the test clicks attach and send, it has to wait until the adapter reports 10 items and list.canScrollVertically(-1) is true. That guarantees the list really overflows the screen and is scrolled away from its top before the send happens. Otherwise the precondition could pass just because the screen is tall. The rest of the test still checks that the peer receives the card. Whether that test also confirms the card is visible on screen is something I still need to check.